In the mine fight, after a successful run or raid move, the mode flag is reset to off in the controller. The on-screen toggle for that mode is not reset with it, so the view and the controller disagree. After such a move, the controller's run and raid state should come from the view's toggle, so both show the same thing.

When a run-mode move succeeds, the controller sets _useRun to false, updates the tokens and hides token 2. The raid branch does the same with _useRaid and token 1. The problem is that false is just assigned. Nothing touches the toggle in the view, so the UI can still show the mode as active while the controller treats it as off, or the reverse. Rather than hard-code false and try to push that into the view separately, I'll assign the flag from getViewInterface().runToggle() and raidToggle(). That way the view flips its own control, and whatever state it reports becomes the controller's state.

The interface and its view implementations still need checking: each must flip the toggle and return the new state, which is probably false after one use. Otherwise, run or raid mode would silently stay on. Tests should confirm that after a successful run or raid move, the controller flag equals what the view reports and the toggle shows off.